Several screens keep long-valued UI state (counters, a stored color, pager and sheet positions) in a project-specific ParcelableLongState holder, not in Compose's standard long state. This splits the codebase between two state APIs. Please move all of these long states onto the standard Compose mutable long state, so there is one consistent, supported state type everywhere. Observable behaviour must stay the same.

Right now ScreenLambda takes a ParcelableLongState in its kind-0 constructor and stores it in p8. When it runs kind 0, it casts p8 back to ParcelableLongState. Other classes share the same holder: ConversationRoute fields, MemberRowComposable, StateLambda, DestinationSetter, and ColorPickerComponents, which creates it with new ParcelableLongState and writes to it with setLong. StateLambda increments it through readValue and writeValue. The holder is passed from one lambda to the next, so I can't change one class by itself. The constructor parameter, the field casts and every creation site have to switch to MutableLongState together. Otherwise a cast would fail at runtime.

In ScreenLambda I only change the constructor parameter type and the cast of p8, and add the MutableLongState import. The slot layout stays as it is. That means p8 still holds the long state and p4 to p7 still hold the four MutableStates. I'm leaving the parameter name parcelableLongState as it is to keep this change small. Other code probably still calls the old accessors, and each of those needs a look. They should become getLongValue and setLongValue, and creation should go through mutableLongStateOf. A test should check that the kind-0 path still reads and updates the long state from p8. It should also check that the counter in StateLambda still goes up by exactly 1.